Rich push links cannot carry app-wide values such as the user's language. There is no clear way to register one default parameter. The existing entry point also copies a caller's per-request values into the shared defaults, where they stick to every later URL. Defaults should fill only the gaps in each request.

Today `UrlGenerator.addDefaultParams` takes a caller's JSONObject and copies each of its keys into `mDefaultParams`. `generateUrl` then fills the template twice: first from the given params, then from the stored defaults. The name suggests the opposite direction. `DownloadRichNotificationService` calls it with an empty object, which does nothing. A caller that passed its real request object, holding the message ID and app ID, would turn those values into permanent defaults for every URL built afterwards.

I'll add an explicit setter for one default. `addDefaultParams` will then copy defaults into the caller's object, skipping any key the caller already has. That keeps the old precedence, where given values win. `generateUrl` becomes a single fill over the merged object, and the separate `fill` helper goes away. The service must pass `generatedUrlObj` to `addDefaultParams` before generating the URL. A placeholder with no value still stays literal, as before. The test should give the rich push link a `/{lang}` segment, set `lang` to `en`, and expect the fetched path to end in `/en`.